Robolectric test runs sometimes hang when the test-reset rule closes the shared Room database while the previous test's view model is still opening it in the background. Resetting app state between tests should never deadlock, so the suite finishes reliably.

Before each test, FreshApp's reset step clears the singletons: DeviceKeyStore, LicenseManager's initialized flag, LicenseStorage's encryptedPrefs, and RenraFenDatabase's INSTANCE. Whatever INSTANCE held gets closed straight away. The trouble is that the previous test's view model may have kicked off a database open on Room's own thread. Calling close while that open is still in flight deadlocks. The reset then never returns.

My fix is to make the open finish first. Before closing, I touch openHelper.writableDatabase on the old instance. That either waits for the in-progress open to complete or performs the open itself, so close always runs against a fully opened database. This keeps the current approach of reusing the reset helper and its returned old value. It also avoids adding a sleep or poll, which would only make the race less likely.

There are two edge cases. If INSTANCE was null, the safe-call chain skips both steps. If it was never opened, forcing an open costs a little time but stays correct. I'll note the reason in a comment beside the call.

A related hang comes from PlanCalculationTest. Compose state writes post work to the main looper, so that test needs an @After that idles the looper. A test should pin down that a test which builds the view model and leaves its database open can be followed by another test without hanging in the reset.